In the baby-shows grid, each card is supposed to show its favour (praise) count, but today the adapter writes the item's status into the comment counter and the favour count stays empty. Each card should show its own praise count, and the shows test should check it.

The shows test loads two items into gv_baby_shows and checks only that the second card's tv_shows_title reads "Sing". Meanwhile BabyShowsAdapter sets commentCount from the item's status field, under a comment that admits it. It never fills favorCount from the praise value, so the count users care about never shows. The fix belongs in the adapter: bind favorCount to praise and stop putting status into the comment view. The test then needs to look at more than the title.

I'll keep the view returned by getView(1, null, shows) in a local variable. That lets me read both the title and tv_favor_count from the same inflated card without building it twice. Then I'll assert that the count reads "2", which is what I expect the test server fixture to send as praise for "Sing". That is worth confirming against the fixture. This needs an android.view.View import. The rest of the test, including the click into CommentActivity, stays as it is.